In TaskArrayXDR and its sibling XDR sequence classes, addAll(index, s) treats index as a number of leading elements of s to skip and always appends the rest at the end. Callers expect the usual list meaning, where all of s is inserted in order at that position in this list. The current behaviour silently drops elements and puts them in the wrong place.

Right now addAll(int index, TaskArrayXDR s) copies s into an array, loops from index up to u.length, and calls add(u[i]), so it appends at the end. Leading elements of s are lost and index never refers to this list. The one-argument addAll hides the problem by passing 0, which skips nothing. I want index to mean an insertion point. So I will loop over every element of s and call add(index + i, u[i]), which keeps the order and shifts the existing elements right. The one-argument form then has to pass inner.size() so it still appends everything. The javadoc has to change to match. The same pattern appears in NotificationArrayXDR, SampleSequence, AlertActionArrayXDR and the other sibling sequences, and I will change them together so they stay consistent.

The two-argument add probably forwards to the inner list's insert, so an index below 0 or above size() should throw there and not be silently ignored. That needs a quick check. An empty s does nothing and still returns true. Tests should insert a three-element s into the middle of a non-empty list and assert the full order. They should also check that index 0 puts everything at the front and that the one-argument addAll appends every element at the end.